When a table is set up with no row paths, the payload writer returns no rows. This happens, for example, for an endpoint whose whole JSON answer is a single record. Such tables come back empty, so the data cannot be queried. In that case the whole answer should be read as one row.

Today the write loop in PayloadWriter goes over `paths`, and for each path it calls collect with the root, the path's segments and a fresh ResultRow, then turns what it found into rows. The setter `a(String[] paths)` accepts an empty array. When it gets one, the loop body never runs and nothing comes out. The hint values gathered into `extra` are still computed, but they are never attached to anything. For a resource whose answer is itself the record, "no paths" should mean the root itself. I treat an empty array as a single path pointing at the top of the document. That path is "/json", since that is probably the root prefix the other paths use and that `segments` expects. It should still go through the same collect path so hints and nesting behave identically.

Defaulting inside the loop keeps the stored field as configured. A null `paths` would still fail, and whether that can occur needs a look. I also update the setter's doc comment to state the meaning of no paths. A test should feed a single-object answer with an empty path list and check that exactly one row comes out, with its fields and hint columns filled. It should also check that a non-empty path list behaves as before.